The transformer that puts background work on an I/O thread and results on the Android main thread is written against short, unclear names for RxJava 2 types and methods, such as af, ap, z, j, q, ai, b_2.b(), a_2.a() and the c(...)/b(...)/a(...) calls. Even its own comment uses those names. Nobody can tell from reading it which schedulers are applied or which stream types it covers. It should use the real, readable RxJava 2 and RxAndroid API names and keep working exactly as it does today. Other files that use the same kind of unclear names are being cleaned up at the same time.

This class implements five interfaces, af, ap, h, p and x, and has one apply overload for each. The class doc says one instance serves Observable, Flowable, Completable, Maybe and Single. The Observable overload calls observable.subscribeOn(b_2.b()).observeOn(a_2.a()). The other four call single-letter methods, c(...) then a(...) on the Flowable and b(...) then a(...) on the rest, with the same two scheduler arguments. The inline comment describes the threading in terms of b_2.b() and a_2.a(), which tells a reader nothing. The parameters carry an @e annotation, and the Completable parameter is written as the fully qualified io.reactivex.a_2.

The cause is simply that every reference uses a name that is unclear to a reader. From the way they are used, and the doc's five stream types, af, ap, h, p and x probably match the Observable, Single, Completable, Flowable and Maybe transformer interfaces. z, ai, j and q are probably Observable, Single, Flowable and Maybe, and the return types ae, ao, org.b.b_2, g and w probably match the matching Source types and the reactive-streams Publisher. b_2.b() reads as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). The c/b/a calls are subscribeOn and observeOn in that order. I use the proper names so the class states its own contract: ObservableTransformer, SingleTransformer, CompletableTransformer, FlowableTransformer and MaybeTransformer, with @NonNull from io.reactivex.annotations on each parameter.

I considered splitting this into five small transformer classes, one per stream type, since that is often cleaner. But the class doc promises that a single instance can be passed to compose on any stream type, and callers probably rely on that. So I keep one class and the package-private constructor and only make the names readable. The comment gets rewritten in terms of Schedulers.io() and AndroidSchedulers.mainThread(), so it still says that every overload applies the same two schedulers in the same order.

The edge cases are small but real. The Completable parameter stays fully qualified as io.reactivex.Completable rather than imported, matching how it was written. The Flowable overload must return org.reactivestreams.Publisher, because that is what FlowableTransformer.apply declares. For every overload the order must stay the same: subscribeOn first, then observeOn. The other files in this cleanup do the same kind of renaming: RxJava 1 subscriptions and schedulers in the fragments, OkHttp Response and Call, EventBus, and the StringCallback. I still need to check that any other callers of this transformer compile against the renamed interface types.

A test should pin down the threading for all five overloads. I would install RxJavaPlugins and RxAndroidPlugins scheduler hooks that record which scheduler is requested. Then I compose a trivial source of each type through one AsyncTransformer instance and assert that subscription uses the io scheduler and delivery uses the main-thread scheduler. It should also check that the same instance type-checks with compose on Observable, Flowable, Completable, Maybe and Single.